The account-retrieval screen still makes its server calls through the old HTTP client entry point and the unclear `h(...)` dispatch method. The rest of the app is moving to the service-style client, where a call is made asynchronously by passing it a callback. Retrieving an account, sending an e-mail OTP, and verifying an e-mail or another-mobile OTP should all go through that client, with results still reaching the same service callbacks. Until then, this screen stays tied to an API surface that is being retired.

RetrieveAccountActivity builds each request URL with ApiHelper.buildUrl. It then calls HttpClient.getApi() and hands the resulting call to a method named `h`, with a callback owned by RetrieveAccountService or OtpService. There are four such calls: retrieve, send e-mail OTP, and the two verify branches chosen by emailOtpMode. The name `h` is unclear, and the client being adopted elsewhere exposes getService() with calls queued via enqueue. UpdateProfileActivity and Registration2Activity are being moved onto that form, so this screen would be the odd one out.

I'll switch each call site to HttpClient.getService() and enqueue, passing the same callback fields as before: retrieveCallback, emailOtpCallback, verifyEmailOtpCallback and verifyMobileOtpCallback. I won't wrap anything in a local helper. A direct, mechanical swap matches the neighbouring screens and keeps the URLs, request objects, listener wiring and the pin-clear and timer restart untouched. Registration2Activity also changes its imports to the app.core.network package. I probably need to check which package this file imports HttpClient from and update it the same way, and confirm that the service interface declares retrieveAccount, sendEmailOtp, verifyAccountEmailOtp and verifyAnotherMobileOtp with matching request types.

The callbacks must have the type that enqueue expects. If they are still declared against the old handler type, the service classes need adjusting too, and that still needs a look. A test should drive both emailOtpMode branches and the resend path, and confirm each request hits the expected path and lands in the right callback.